FixedSizeModifier is still built on opaque single-letter types and members like i42, v41, pt1, qt1, dj2 and lf0, so its layout logic is hard to read. It needs to use the real Compose layout API names, as the neighboring measure policies are being moved to, without any change in behavior.

Today FixedSizeModifier extends i42 and implements v41. In e, it measures the child with measurable.e(spec). Then it calls h0 on the scope with the placeable's i and j, the empty-map constant lf0.i, and a ClearCallback(5, this, placeable). u0 returns false. Those members clearly correspond to Compose's layout modifier contract: measure, layout(width, height, alignmentLines, placementBlock), Placeable.getWidth and getHeight, and getShouldAutoInvalidate. MeasureBlock and BoxMeasurePolicy are getting the same treatment, so this class should match them. I'll base it on RawLayoutModifierNode, go through ComposeUiBridges.measure for the child, and use MapsKt.emptyMap() for the alignment lines, the same way the other policies do. Calling the bridge instead of measurable.measure directly keeps this consistent with the rest.

The semantics must stay the same. The layout size has to equal the child's measured width and height, the placement block is still ClearCallback with variant 5, and auto-invalidation stays false. measuredFraction and clipped are untouched. ClearCallback's constructor probably needs to accept a Placeable now, and that still needs a look. A test should check that the reported size equals the child's measured size for several constraints and that shouldAutoInvalidate is false.